The export entry point for the editor's render view model has fallen out of step with the view model and editor it extends, so the project no longer builds and users cannot export. Exporting should work again as it did: leftover videos of the current project are cleared first, a still JPEG is produced when there is no media and no GIF element, and otherwise a video is rendered. In both cases the output is published before the completion callback runs, so the screens waiting on the export see the result.

The export extension on MediaRenderViewModel still calls members that no longer match. It uses `application` and `context()` for the files directory, although the view model now exposes its app as `appContext`, which is now public so an extension can reach it. It reads `projectInfoState.value.projectId`, while the editor's project info carries `id`, the same value the view model uses to name the `VID_` output files. It calls `outputFileState.complete(...)` as if the output were a deferred; it is probably now a state holder, so the result has to be assigned to `value`. For media duration it calls `getVideoDuration` and resolves the track through `projectRepository.getSongPath`. I will switch these to `MediaRenderViewModel.getDurationMs` in the companion and to a plain `File` built from the track's path.

I am keeping the flow exactly as it is rather than restructuring it. The cleanup still matches files by the `VID_` + id prefix. The JPEG branch still writes `result.jpg` and returns early. The video branch still publishes before `onComplete`. The thumbnail block reads durations that, per its own comment, go unused. I am not removing it now, because it is unclear whether something relies on those reads. Taking the path directly instead of asking a repository assumes `MusicTrack.path` is already a usable file path. That needs a check against how tracks are stored and against `musicFilesManager.songFile`, which the render path uses for the same track. An unreadable file should only give a duration of 0 rather than an exception.

Other callers of `outputFileState` that used to await it need a look, since they probably now have to collect it instead. A test should pin down three things. Exporting with no media and no GIF produces `result.jpg` and sets `outputFileState` before `onComplete` fires. Exporting with media sets it to the render result. The cleanup removes the current project's `VID_` files.